The breakdown alerts tab no longer lines up with its list adapter. The adapter now expects alert items that are never null, its click callback hands back a non-null alert, and its search filter is reached in a different way. The fragment still declares its lists and callback with nullable alerts and reads the filter the old way, so it no longer fits. I want the tab to work against the adapter as it is now and to keep its current behaviour: the typed search text still applies when the list is rebuilt and while the user types. The empty-list view and the click-to-delete flow should stay as they are.

Right now the fragment keeps alertList as ArrayList<AlertsItem?> and allAlertList as MutableList<AlertsItem?>. setList takes a List<AlertsItem?>, and the breakdownclick override in the UserAlertBreakdownRcAdapter interface takes an AlertsItem?. In two places, when setList builds a new adapter and in the search listener, it reads the adapter's filter through the filter property. My guess is that the adapter now declares non-null items in its constructor and callback, and exposes its Filter through a getFilter() function whose return type is nullable. The fragment's nullable types and property access therefore no longer match it. I still need to confirm that against the adapter.

I'm changing the element type to AlertsItem everywhere in this fragment, so the list handed to the adapter and the callback parameter match its declared types. I call getFilter() with !!. The sibling fragments for EL and renewals make the same move, but call getFilter() without !!, so their adapters probably return a non-null Filter and the breakdown one probably does not. I'd use !! rather than ?. because ?. would quietly skip filtering and show an unfiltered list with no sign of what went wrong. The text passed to the filter is built exactly as before, trimmed and lower-cased.

Changing the list types means whatever fills alertList and allAlertList has to produce non-null items. If the response model still hands back a list with nullable entries, those assignments need a filterNotNull or a change to the model, and I still have to check them. Other places in the fragment may use ?. or !! on alerts, and those become redundant and may raise warnings. The null-id case in breakdownclick, which the comment says throws, is a separate issue, and these type changes leave it as it is. A test should check three things: rebuilding the list with search text already entered shows only the matching alerts, an empty list shows tvNoData and hides rcViewAlertBD, and a click passes the tapped alert and its position to the delete flow.